The account screen fragment no longer matches the rest of the app. Its imports point at old package locations for the view binder, the action result and the network check dialog. It calls view model methods and event and result fields under names that no longer exist. Its lifecycle, dialog, navigation and LiveData calls use short, unclear names. The fragment should build against the current packages and view model API and read like a normal AndroidX fragment, as the sibling home and "me" fragments are being brought to. The screen's behaviour must not change.

Right now this fragment imports ViewBinder and ViewBinderFactory from `binder`, NetworkCheckDialog from `network`, and ActionResult from `model`. The sibling fragments are being switched to import these from `state`, `app.network` and `result`. The fragment also talks to the view model through setSigningIn, getEventData, getLinkData, setGlobalMode, isGlobalMode, saveUserInfo, requestData, refreshUserInfo, requestLink and requestAgentLink. It switches on `event.action` and reads `actionResult.getTitle()`. On top of that, its framework calls go through names like A0, O0, y0, T1, W1, f2, s(), t(), l(), L1, h(...), n(...) and k(). Those names are unclear and hard to reason about.

The trigger is that the packages and the view model have moved on. MeFragment2 and HomeFragment3 are being switched to the new imports and to real AndroidX names in the same pass, and this file has to follow. For the framework calls I map by role:
- A0 becomes onDestroyView, O0 becomes onResume, and y0 becomes onDestroy.
- T1 becomes dismiss, W1 becomes getDialog, and f2 becomes show.
- s() becomes getChildFragmentManager, t() becomes getContext, and l() becomes getActivity.
- L1 becomes startActivity.
- h and n on the LiveData become observe and removeObservers.
- k on the adapter becomes notifyDataSetChanged.

I read s() as the child fragment manager because the dialogs are shown from inside a fragment. That assumption is worth confirming against how BaseFragment hosts dialogs.

On the view model side I follow its current API:
- getStartLiveData now carries the Event stream handled by handleEvent5.
- getLoadResultLive now feeds openShareLink.
- The proxy-all switch goes through setProxyAll and isProxyAllStored.
- Saving goes through setUserInfo, onRequestData calls requestSing, and the refresh after sign-in calls loadSingDates.
- The link requests become fetchResourceWithTag and fetchResource.
- Event now exposes `type`, and ActionResult exposes `getTag()`.

One mapping needs a second look. The one-second delayed reset after a successful sign-in now calls fetchUserInfo(false). The method name does not obviously say it clears the signing flag, so I should check in the view model that it does.

A lighter alternative would be to keep the short overrides and add forwarding shims in the base class. I reject it. The other fragments are moving to the standard names, so shims would leave two vocabularies in the codebase. They could also quietly stop being called if the base class changes.

Several points need care:
- The onDestroyView guard still checks both that networkDialog is non-null and that its dialog exists before dismissing.
- The dialog opened from onClick, which I expect is the sign-in dialog, was guarded by isLoading. It is now guarded by isShowing, and the comment should say that a second open shows the toast.
- The "success" event's payload is, by my reading, the signed dates (yyyy-MM-dd) for that calendar dialog, not a list of IPs. The comment should say so, even though the variable is still handed to networkDialog.setData.
- The 修复工具 branch still shows the progress dialog without checking isShowing.
- swAll is still set checked after its listener is attached.
- The buildMenu comment now refers to notifyDataSetChanged.

Other files have to move in step: the packages the new imports point at, the renamed view model methods, and the Event and ActionResult field changes. Those are being handled alongside and still need a look to confirm they line up with this file.

A test should check these behaviours:
- Toggling swAll on calls setProxyAll(true) and shows messageDialog on the child fragment manager.
- Toggling swAll off calls setProxyAll(false) and stops the V2Ray service with the activity.
- openShareLink always dismisses the progress dialog when it is showing.
- openShareLink adds the share title and type only when getTag() equals 邀请好友.
- A SING_SUCCESS event triggers loadSingDates.
- onDestroy removes this fragment's observers from getStartLiveData.